The parameter names on the scratch view builder's `createView` contradict each other and the code. The interface calls them orientation, viewWidth and pResprentor. The default builder calls them orientation, height and pResault, and uses the second one as a height. Anyone implementing or calling the method cannot tell which size goes where or what the first argument means. Other view interfaces, such as `DetailView`, have the same problem with parameters named p0 and p1. The parameters should get accurate, consistent names: width, then height, then presenter. Behaviour must stay exactly the same.

In `ScratchViewBuilderDefault.createView`, the second int argument is used as a height. It goes to `UtilRapid.getScale` for each scratch area, and it is the first argument of the layout method looked up by name through reflection. In the parts of the method I am touching, the first int, called orientation, is never read. The third argument is the presenter. Surfaces are added to it, and after all surfaces exist its autoscratch generator and score detector are set. The interface declares the same slot as viewWidth, so the interface and the implementation disagree. The implementation's naming matches how the value is actually used.

I will settle on width, height, presenter in both places: viewWidth, viewHeight, presenter. The second argument becomes viewHeight, which matches how it is already consumed. The first becomes viewWidth, which fits the interface's javadoc about building surfaces "for the given size". I considered keeping "orientation" for the first argument. But nothing in the method treats it as an orientation, and the interface already describes a size, so keeping it would preserve the confusion. I also rename every use inside the body so the old names do not linger. I am not changing what any value is passed to. The layout call still receives `metrics.widthPixels` as its last argument, exactly as before.

Java matches arguments by position, so callers compile and run unchanged. Still, I need to check each caller of `createView` and confirm it really passes a width first and a height second. If some caller passes something else first, the new names would mislead in a different way. While I am in the view interfaces, I will also give the `DetailView` methods meaningful parameter names, for example `error(int errorType, int messageRes)`, `setGameLogo(int res)` and `setRows(List<Row> rows)`. Its implementations probably need their parameter names aligned too, though nothing forces that.

Since this is a rename, behaviour must not move. A useful test builds the view with distinct width and height values and a mock presenter. It should assert that the scale and the layout are computed from the second argument, that one surface is added per layout position, and that the autoscratch generator and score detector are set afterwards.